The printer and payment-device sections of the settings screen show and hide their rows by passing raw numbers (8 and 0) to setVisibility. Anyone reading or editing this code must remember which number means hidden and which means shown, and a comment is needed just to explain it. This makes the visibility logic easy to misread. The calls that set a fixed visibility should state plainly whether the row is shown or gone. Every row must still be shown or hidden exactly as it is today.

Two listeners in the settings screen decide which rows are visible. The first handles the printer selection. It reacts to the chosen position, the handler's flags (supportsNetwork, supportsStrings, supportsTextWidth, supportsPaperFeed, supportsBarcode, supportsCodePage) and whether vendorId is 5. The second handles the payment device `dev`. It shows or hides the profile, merchant, terminal id, acquirer, client token, bank, port, network IP and network port rows. Both call setVisibility with literal 8 or 0. There is even a comment, "8 is View.GONE and 0 is View.VISIBLE throughout", because the numbers say nothing on their own.

Nothing here is broken at runtime. The issue is readability and how easy the code is to change. In a branch like the vendorId == 5 block, or the `selectedPort == -2` path, the reader has to translate every 8 and 0 to tell what the user will see. A slip such as writing 4 (INVISIBLE) or swapping the two values would look like every other line. I want each fixed-value call to say View.GONE or View.VISIBLE instead. The framework defines View.GONE as 8 and View.VISIBLE as 0, so the compiled behaviour stays the same.

I am limiting this pass to calls that pass a constant directly: the branches that always hide or always show a row. The conditional forms, such as `handler.supportsTextWidth ? 0:8`, `dev.hasPrintMode ? 0 : 8` and the rrn, merch-on-refund and checkpaper ternaries, stay as they are for now. Rewriting them in the same sweep is reasonable, but the plain calls are the bulk of the noise. Keeping this step strictly mechanical, one literal for one named constant, makes it easy to check that no value changes. The explanatory comment stays too, because the ternaries still use raw numbers.

I also keep every call in its current order, because the order carries meaning. In the printer listener, the port row may be made visible for a nonzero position and then hidden again when `!handler.supportsNetwork`. In the device listener, the port row may be shown and then hidden when `valueList.size() == 0`, and the netPort row is hidden at the end unless the -2 path returned early. Changing only the argument and never moving a call keeps all of that sequencing. The same goes for the oddly indented lines in the vendor-5 block: I change their arguments and leave their layout alone.

The one thing that needs checking before this compiles is that `View` is imported in this file. Other code here very likely uses it already, but I still need to confirm that, and add the android.view.View import if it is missing. No other files should need to change, since the constants come from the framework.

A test should pin down that the visibility outcomes are identical. With no printer handler, the strings, text-width, code-page, barprint, checkpaper and cutpaper rows are GONE. A vendor-5 handler shows bPrintGraphics and printer_ignoreerrors, and other vendors hide them. With no payment device, all cl_* rows and the three refund and error checkboxes are GONE. Choosing the network entry (-2) shows cl_netIp_tr, and shows cl_netPort_tr only when hasNetPort is set. An empty valueList hides cl_port_tr. Asserting against View.GONE and View.VISIBLE in those cases guards the refactor.